The question fragments no longer line up with the shared helper class and the lecture activity. Each fragment calls its own name for the same job: image loading, the result sound, praise and encouragement text, popup icons, HTML wrapping, logging, score reporting and page navigation. Separately, answer choices read from the lesson JSON come back empty because the JSON keys do not match the field names. The choices fragment should call the one agreed set of names, as the checkbox, matching and conversation fragments do, and should read each choice's text, correctness, image and audio from the JSON.

Today ChoicesQuestionFragment calls AppUtils under names that only it uses, apart from loadImage, which ConversationFragment also calls: loadImage with a width for choice images, wrapDescription for the note popup, recordAnswer for the sound, getCorrectText and getWrongText for the title, getCorrectBackground and getWrongBackground for the icon, and logDebug. The sibling fragments each had their own variants: playResultSound, getCorrectTitle, toHtml and buildHtml, log and debug. That scatter is the problem. They are being moved to one set: playFeedbackSound, randomPraise, randomEncouragement, randomSmileImage, randomCryImage, wrapHtml and printMessage. This fragment has to follow, or it stops matching the helper class the others now use.

For image loading I am using loadImageResized in all four places where a choice image is bound with colWidth. ConversationFragment moves to loadImageWithPlaceholder, which takes no width. With two separate names, an overload on loadImage can no longer pick the wrong variant when an argument changes. For the note popup I am using wrapNoteHtml rather than wrapHtml, because the old call took only the note and no layout tag like "checkbox" or "choice". I still need to confirm that it produces the same wrapper for popup text.

On the activity side, showPopup calls setPoint, addScore and setIndex, and NextClickListener calls openQuestion(position) after the 250 ms delay. These become addPoints, addProgress, onPageChanged and openPage. The renames are not purely cosmetic. setPoint suggests overwriting a value, while addPoints suggests adding to one. I need to check in LectureActivity that adding point per question gives the total the old code produced, rather than counting twice. The argument to addProgress stays the same: point when correct and 0 when wrong. The Javadoc on NextClickListener that names LectureActivity.openQuestion also needs updating, or it will point at a method that no longer exists.

The data bug is in the private Answer class. Its fields are text, correct, imageUrl and mediaUrl, but the lesson JSON uses Description, IsCorrect, ImageUrl and AudioUrl. By default Gson matches keys to field names exactly, including case, so every field stays null. Choices then render without text, images are skipped because getImageUrl() is null, and correct is a null Boolean that can throw if it is unboxed. I considered renaming the fields to match the JSON, but capitalised public fields would clash with the getters and with the conventions the rest of the code follows. Adding @SerializedName with the four keys keeps the Java names and states the mapping in one place. CheckboxQuestionFragment's Choice gets the same annotations, and ConversationFragment's Answer gets annotations for its own keys (Description, Name, ImageUrl), so all three map JSON keys to Java fields the same way. This fragment needs the com.google.gson.annotations.SerializedName import.

Edge cases to watch: if a choice has no IsCorrect key, correct stays null, so the grading code should treat that as false rather than unbox it. An empty ImageUrl string is still guarded by the existing isEmpty check. Mapping AudioUrl to mediaUrl is the one pairing where the Java name and the JSON key differ in meaning, so it is worth a second look when reading the code.

A test should parse a sample JSON array with all four keys into the answer type and check that text, correct, imageUrl and mediaUrl are all populated. It should also cover a record with IsCorrect missing. A second check should confirm that answering a question sends the expected point and progress values to the activity, and that pressing next twice opens the page at the fragment's own position.